InfantCheckUpDetailQuery and the other query classes declare their Apollo supertypes through an `Operation` alias. Where that alias is missing or means something else, the class fails to build or is not a proper Apollo query. They should resolve unambiguously to Apollo's Query type.

Right now `InfantCheckUpDetailQuery` implements `Operation<InfantCheckUpDetailQuery.Data>`, and its `Data` extends `Operation.Data`. Both depend on a file-level alias that should point at `com.apollographql.apollo3.api.Query`. Some sibling files import that alias explicitly. Others, such as WeeklyTalkQuery, also import a separate `com.tallemex.type.Query`. So a short or aliased name is fragile: if the alias import is missing or resolves elsewhere, the supertype breaks. I will write the fully qualified `com.apollographql.apollo3.api.Query` in both places. I prefer that to adding or reordering imports, because the meaning then does not depend on what each file imports.

The same edit has to go into every generated-style query class, both the class header and its nested `Data`. After that, an alias import may be left unused, and I still need to check whether anything else in each file refers to `Operation`. A test should confirm that the classes compile, that a client accepts them as queries, and that `Data` is a `Query.Data`.